Several Robolectric test classes each carry their own private copy of the same helpers that read a TextView's text by id, from either a View or an Activity. The duplicates drift: imports differ, and one uses a fully qualified Activity. Tests should share one definition.

Today OrderErrorRepliesTest ends with two private static text overloads, one taking a View root and one taking an Activity. Each finds the id, casts the result to TextView and returns getText().toString(). OrderSetDishTest, OrderMemoTest, OrderDishesTest, OpenTableTest, OrderPriceInputTest, AccountRulesTest and SettingPayTest have the same helpers, some with only one overload. The tests already use AppDriver as their shared harness, so I move both overloads there as public statics. Each test then imports them statically, and its call sites stay unchanged.

In this file the Activity import becomes unused and goes. TextView stays imported because other code here may still use it; I need to check that. The View and Activity overloads resolve exactly as they did before. UnderStockTest's private click helper can move to the existing AppDriver.tapRow in the same spirit. The behaviour is unchanged, so the existing tests passing is the check.